The room-detail add-ons screen still refers to the data-binding types in the `databinding` package for its add-on summary button, its amenity cells and its add-ons header. The neighbouring room-detail and city-list screens are moving to the shared binding types in the `binding` package. This screen should do the same, so that the whole feature uses one set of binding types and keeps compiling as the old package is phased out. Behaviour must not change: the banner, the amenity grid and the add-on button must bind as they do today.

Today `RoomDetailViewModel` imports `AddonSummaryButtonBinding`, `ItemAddonsHeaderBinding` and `ItemAmenitiesBinding` from the `databinding` package. `bindAddonButton` takes the summary-button binding and sets its `viewModel` and `action` from `addonSummary`. The grid code inflates `R.layout.item_amenities` as `ItemAmenitiesBinding` when it needs more cells, and reads each child back with `DataBindingUtil.getBinding` to assign an item. The add-ons header reaches the grid through `bb.addonsMoreInfo.roomDetailMoreGrid`.

The other room-detail view model already imports `AbstractDetailBinding` and `AbstractViewPagerBinding` from the `binding` package, and it is moving its header onto that package as well. So I want this file to match. The add-on button becomes `AbstractViewPagerBinding`, which still needs to expose `viewModel` and `action`. The amenity cell becomes `AbstractDetailBinding`, which needs a `viewModel` property. The header needs its own binding class in the `binding` package. It will expose `addonsBanner` as a `ViewPagerBinding`, which keeps `bindBanner` working. It will expose `addonsMoreInfo` as a `GridLayoutBinding`, whose grid property is `gridLayout`, so the header bind has to read `addonsMoreInfo.gridLayout` instead of `roomDetailMoreGrid`. I am keeping the method shapes and the grid-filling logic as they are. Only the types and the grid property name change, which keeps the risk small.

The main risk is at runtime. `DataBindingUtil.inflate` and `getBinding` return whatever the binding mapper produces for `item_amenities` and for the add-ons header layout. I still need to check that the mapper gives the new types, or the cast in the header bind will fail. The null check after `getBinding` stays, so a child without a binding is skipped rather than crashing.

Beyond this file, the new header binding class has to be added, the mapper entries need a look, and the city-list and other room-detail screens move over in step. A test should inflate the add-ons header and bind a `RoomDetailViewModel` with a known number of amenities. It should then check that the grid ends up with at least that many children and that each of them carries the right item. It should also check that `bindAddonButton` sets both `viewModel` and `action`.